The in-app purchase bridge class is hard to read because several names are misspelled or say nothing. The static list of pending charges is called `charageList`, even though the message it feeds already uses the key "chargeList". Locals in the inventory callback have terse or misleading names such as `pri`, `i2` and `gasPurchase`. I want these names spelled correctly and made descriptive, so the billing flow is easier to follow and maintain. Nothing the game sees may change: message contents, price splitting, logging and purchase handling must all behave exactly as they do now.

Today the inventory-query callback goes through the SKUs. For each one it reads `detail.getPrice()` into `pri`. It scans with the index `i2` for the first digit and stores a two-element list in `goodsList`: the numeric part, then the currency prefix. If the first character is a digit, or no digit is found, it stores the whole string and an empty prefix instead. Next it fetches any owned purchase into `gasPurchase`, keeps it in `mPurchase`, and appends an id/verifi JSON object to the static `charageList`. The same list is appended to after a fresh purchase, trimmed with `remove(0)` on ChargeFinish, and sent out under the key "chargeList" in the ChargeInit reply.

Nothing here is broken in behaviour. The trouble is naming. `charageList` is a misspelling that doesn't match the wire key it is published under. `pri` and `i2` hide what they hold. `gasPurchase` is a leftover domain word that doesn't describe a generic owned purchase. I plan to rename them to `chargeList`, `price`, `firstDigit` and `ownedPurchase`. I prefer a straight rename to a restructure, such as pulling the price splitting into a helper. A rename keeps the change purely mechanical and easy to check as behaviour-neutral. I'll leave the "We have gas. Consuming it." log text alone. It's a string, not an identifier, and changing output isn't part of this.

The loop bounds and conditions have to survive exactly. The pre-increment `++firstDigit < length` starting from -1, the `firstDigit == 0 || firstDigit == length` fallback, and the two `substring` calls keep their current form, with only the variable names changing. The `verifyDeveloperPayload` call and the `mPurchase` assignment stay the same apart from the local's name. The "chargeList" key in the ChargeInit reply already has the correct spelling and stays as it is, so the JSON sent to the game is unchanged.

`charageList` is a static, non-private field, so other code can reach it directly. The bridge test clears it in setup and checks its size after a purchase and after ChargeFinish, so those references must be renamed along with it. I still need to search the rest of the project for other uses of the old name, including any string-based lookups, which the compiler wouldn't catch.

For testing, the existing bridge test already pins the key facts under the new name. After a purchase the list holds exactly one entry, and after ChargeFinish it is empty and the item is no longer owned. It would also be worth asserting the ChargeInit reply's `goodsList` split for a price with a leading currency symbol and for one that starts with a digit. That would show the renamed parsing code yields the same number/prefix pairs as before.